Across the chart indicators, the "no value here" marker is written out by hand in many places, as 0.00000000001f, 1e-11f, 1e-11F or (float) 0.00000000001. The Stochastic Oscillator uses it for its leading %K and %D placeholders and for out-of-range lookups. Other code, such as the tick comparator and the drawing tools, checks for this exact value with ==. If any one spelling ever drifts, gaps stop being recognised and charts draw or sort wrong. Every indicator, and every check, should use one shared definition of this sentinel.

Today StochasticOscillator pads m_objKPercent with m_nKSmoothingPeriod + m_nKPeriod - 2 placeholder entries, in both the tick path and the reference-data path. It pads m_objMovingAverageVector with n - 1 entries, and both getValue overloads return the same value when the index or operand falls outside the data. Each of these places writes the literal 0.00000000001f on its own. The class's comments already call it the value that signals "no value".

That sentinel is not private to the class. TickComparator treats it as equal to anything. ToolsAbstractClass copies the previous point's price when a Y coordinate equals it exactly. MathEvaluator keeps its own NO_VALUE copy. These are exact float comparisons, so the producers and consumers only work together because many separate literals happen to round to the same float. The literals are spelled several ways, including a double literal cast to float in ATP and VerticalLine. A reader has to check each one by hand, and a typo would quietly break gap detection. I want one constant, ChartConstants.INFOFEED_DEFAULT_Y_VALUE, referenced everywhere. It has to hold the same float the code uses now, so the near-zero padding and the equality checks keep their current behaviour.

I could add a private static final in each class, as MathEvaluator does, but that only moves the duplication around. A single chart-wide constant is the point. In this class I change the placeholder fills and the two fallback returns. I leave the loop bounds and the index arithmetic as they are, because the alignment they give (for example, the first %K at index m_nKPeriod + m_nKSmoothingPeriod - 2) does not change. The same swap is needed in the other indicators: WilliamsFractals, HorizontalLine, VerticalLine, CorpEvent, Price, VolumeonPrice, RangeBar, ATP, IntradayVWAP, DyanamicHorizontalLine and HighLowSpread. It is also needed in the comparison sites. I still need to search the rest of the project for other spellings such as 1e-11 or 0.00000000001.

A test should build a Stochastic Oscillator with known periods and check two things. The first is that the number of %K and %D placeholders stays the same. The second is that each placeholder, and each out-of-range getValue result, is exactly equal to the shared constant. A second check should confirm that TickComparator still returns 0 when given the sentinel, so consumers and producers still agree.